In the notices list screen, removing notices from the in-memory list sometimes leaves entries behind. When two matching notices sit next to each other, only one is removed and the stale one stays on screen. This happens both when an incoming notice replaces older ones with the same rec and sourceid, and when a notice returns as deleted. Separately, the menu-permission check relies on a database handle that is not reliably available at that point. The screen should drop every matching entry and check permissions dependably.

Right now disposeNoticeList walks noticelist from index 0 upward and calls remove(i) whenever both rec and sourceid match. The delete branch in the result handler does the same, matching on rec only. Removing at i shifts the next element down into slot i, and then the loop moves on to i+1, so that element is never checked. Two matching entries in a row leave one behind. I want every match gone in a single pass.

The simplest fix is to walk from size() - 1 down to 0. Removing at i only moves elements above i, and those have already been checked, so nothing gets skipped. It keeps the index-based remove, and the delete path can still run its per-item logic as before. I could use an Iterator with remove(), but the reverse index loop changes the least. An empty list is fine too: the loop starts at -1 and does not run. Whatever the code does after each removal, such as a break, needs a second look so the reverse order does not change which entry is affected.

getHasLimit calls db.getStringFromSQL and db.isExistsBySQL, and the db it uses there probably is not reliably set up in that scope. I will get a local SQLiteTemplate from SQLiteTemplate.getDBInstance() inside the non-manager branch and add the import. Tests should cover a list with two or three matching entries next to each other, on both the dispose path and the delete path, and confirm none remain. They should also check that getHasLimit returns the stored permission for a non-manager.